The parameter names in the outside-app sharing presenters, interactors and data source describe the wrong values. The sharing passcode call calls its string a truncated HH ID or user ID, but it carries the passcode. Other parameters have similar misleading names. The names should say what is actually passed, so callers stop sending the wrong value.

In UpdateSharingPasscodePresenterImpl, updateSharingPasscode takes its string as hhIdTruncated and hands it straight to the interactor, and the interface calls it userId. The interactor names the same slot passcode and sends it to OutsideAppSharingWs.updateSharingPasscode. So the value is a passcode, and the presenter-level names are wrong. The boolean has the same kind of problem. The presenter calls it enableSharingPasscode, but the interactor calls it isRemoveExistingPass, which reads as the opposite. I rename that flag to isPasscodeEnabled and keep passing it through unchanged. I am not adding an inversion, because the value already flows straight through and flipping it would change what the server receives.

This is a rename only. Positions and types stay the same, so callers still compile. Still, existing call sites need a look to confirm they pass a passcode and not an ID. While I'm here I align the other names in the same feature. Share-link calls use isSecure and appName throughout, and shareWithPartner takes orderId. The interface Javadoc becomes "sending the given passcode." A test should check that the presenter passes the passcode string and the flag to the interactor unchanged.